The class Y9 holds either a CRL number (mode 0) or a single element written out as a sequence (mode 1). Its fields, base type and method use single-letter names such as a, c, d(), r, y, p, k, Bg and Ea, and the lower bound on the CRL number is hidden behind v8.a. This makes the class hard to read and review. Other classes in the package are getting descriptive names, and Y9 should match them. Behaviour must not change: the same validation, the same toString output and the same encoding.

Right now Y9 extends r and has two public fields. a records the mode, and c holds either a BigInteger or an Ea. The no-argument constructor sets mode 1. The BigInteger constructor sets mode 0 and throws "Invalid CRL number : not in (0..MAX)" when v8.a.compareTo(crlNumber) > 0. d() builds a p around the number. Otherwise it wraps the element in a k of capacity 2, builds a Bg with marker 0 and sets its d to -1. I am renaming all of this in line with the neighbouring classes. r becomes ObjectValue, a becomes mode, c becomes value, and d() becomes toPrimitive(), which returns PrimitiveValue. I can see YI gets the same d() to toPrimitive() treatment, and I expect the base type to use that name too. p becomes IntegerValue, k becomes ValueVector with add, Ea becomes SequenceElement, and Bg becomes DerSequenceValue with contentsLength. The comments need the same updates so they name the new identifiers.

The bound reads as BigInteger.ZERO. That is not stated in this file, so the constant behind v8.a still needs a check: it must equal zero for the error message and the accept/reject behaviour to stay the same. Every caller of Y9's a, c or d() also has to be updated, and I still need to find them. A test should confirm three things. A negative number throws. Zero is accepted. Mode 0 prints "CRLNumber: " followed by the number and encodes as an IntegerValue. Mode 1 should give a DerSequenceValue with contentsLength -1.